Task types across the transform plugin support code are written as bare integers: 16 for copy-data, 4 for create-table, 22 for grants, 57 for materialized-view indexes, and so on. Nothing at the call sites says what a number means. Mapping tables like the create and drop switches, and checks such as "type == 16", are hard to review, and a wrong digit passes unnoticed. I want every task type referred to by a readable name in the transformer, the analyze task, the dispatcher, the grant task and the GUI helpers. The numeric values and the behavior must stay exactly as they are today.

Right now the transformer decides what kind of task to build by handing createTask an int literal. getCreateTaskType maps item types to 6, 8, 10, 12, 23, 26 and so on. The drop mapping uses 3, 5, 7, 9, 11 and up through 52. The table path uses 4 for create and 15 for delete-row. Schema creation uses 2, comments 14, grants 22, materialized-view indexes 57, huge tablespace paths 47, user profile alteration 56, and role/system/object grants 54/55/58. The copy-data literal 16 also shows up in comparisons when finding a detail task and when deciding whether to attach the source definition SQL. None of these carry meaning on their own, and the same numbers are repeated in the analyze task, the dispatcher, the grant-privilege task and the GUI helpers.

The cause is simply that no shared vocabulary exists for task types. Each class that produces or consumes a task type encodes the number independently. Producers such as createTask callers and getTaskType overrides must agree with consumers such as the dispatcher's grouping of pk/fk/uk and drop/delete/copy tasks. Today they agree only by coincidence of typing the same digits.

I'll introduce a TaskType holder of int constants in the task support package, next to TaskGroup and TaskComputation. Then I'll replace each literal with the matching name. I'm keeping int constants rather than a Java enum on purpose. getTaskType returns int, createTask takes an int, -1 is used as the "unmapped, defer to superclass" sentinel in both switches, and task types are probably persisted with stored tasks, since storageTask.getTaskType() is read back. An enum would ripple through every signature and any serialized form. Constants are a pure rename at the source level and compile to identical bytecode for switch-free comparisons. One existing name is spelled GRARNT_PRIVILEGE for type 22. I'll use it as it stands rather than rename it here, because other references may depend on it. The odd spelling is noted but left alone.

The edge cases are all about value fidelity. Each constant must equal the literal it replaces, or task routing silently changes. For example, the dispatcher deferring GRANT_OBJECT_PRIVILEGE tasks to the end relies on 58. The grant logic in the transformer and in BaseGrantPrivilegeTask must keep the same 1 → object, 0 → system, otherwise → role split. The -1 default in both switches stays a literal sentinel, not a constant, since it means "no task type".

Beyond this file, the same replacement belongs in BaseAnalyzeTableTask (its own type 1 and the fk/uk/check/index/comment/trigger/grant types it spawns), BaseTaskDispatcher, BaseGrantPrivilegeTask and GUIUtil. Each needs the import where it lives outside the task package. Other plugins' transformer subclasses and task getTaskType overrides probably still contain raw numbers and need a look, but leaving them temporarily is harmless because the values are unchanged.

For tests, the thing to pin down is that every TaskType constant has exactly its historical value: a table-driven assertion from name to number (ANALYZE_TABLE 1, CREATE_SCHEMA 2, DROP_TABLE 3, CREATE_TABLE 4, COPY_DATA 16, CREATE_MVIEW_INDEX 57, GRANT_OBJECT_PRIVILEGE 58, and so on). It is also worth checking that getCreateTaskType and the drop mapping still return the same numbers for each ItemType, and that both still return -1 for unmapped types.